The search result fragment for HZhan content is hard to read and maintain. Its request chain uses short, unclear names for the mapping callback, the background and main-thread schedulers, and the factory that wraps a single value. Anyone touching the search paging logic has to guess what each of those names does. I want this fragment to use the standard, self-explanatory RxJava names for these pieces, matching the cleanup under way in the novel and post screens, while search results behave exactly as before.

Today `createObservable` returns a single null page when `activity` is null. Otherwise it reads the keyword from `searchEdit` and calls `uf.b().b(keyword, page, pageSize)`. It binds the result to the lifecycle and moves work off the main thread with `o20.b()`, then back with `uz.a()`. It flat-maps the `HZhanSearchResultBean` through an `l00` callback into an `HZhanSearchResultPageData`, copying the list and narrowing the count to int. The single-value wraps go through `Observable.b(...)`. None of these names says what it does, and that is the whole problem.

I will swap these for the standard names. The callback type becomes `Func1` and the wraps become `Observable.just`. The schedulers become `Schedulers.newThread()` and `AndroidSchedulers.mainThread()`, which is probably what `o20.b()` and `uz.a()` amount to. The novel fragments make the same substitution, and the hot-post activity maps its own request scheduler to `Schedulers.newThread()` too. I will leave the chain operators `.a`, `.b`, `.d` and the `uf` client alone for now. Renaming them means touching shared types that other callers still rely on, and this change should stay purely about readability in this file. I still need to confirm that the `rx`, `rx.schedulers` and `rx.android.schedulers` packages resolve in this module's dependencies.

Behaviour must not move. The null-activity early return still emits exactly one null page. The mapped page still carries the bean's list and `(int)` count. Subscription still happens on a background thread and delivery on the main thread. A test should pin down those three things: the single null emission before the activity is attached, the list and count copied from a sample result bean, and the result arriving on the main looper.